The view models hand their switchMap callbacks to helper interfaces in the `unnamed` package, such as `MapFunction`, `SwitchMapFunction` and a local `Function`. These are not the type Transformations expects. The account logout flow and the other view models should use the lifecycle library's own function type, so every switchMap call site follows one standard contract.

AccountViewModel builds newAccountLiveData with Transformations.switchMap over pskInfoLiveData. It passes an anonymous `unnamed.MapFunction<JSONObject, LiveData<Resource<AccountInfo>>>` whose apply calls accountRepository.registAccount. The same pattern uses differently named local interfaces across the project: FeedbackViewModel uses SwitchMapFunction, and MainActivityViewModel and the subscription view models use an `unnamed.Function`. The real switchMap signature takes `android.arch.core.util.Function`, so I'm standardising every call site on that type instead of keeping one more local alias. I'm also not writing an adapter around the local interfaces.

Here the fix is only to swap the import and the anonymous class's type. The generic parameters and the apply body stay the same, so which request wins still works as before: a newer body drops the older source. The sibling view models need the same import swap, and some of them also use an unclear `n` type that should become MutableLiveData. After that, the now-unused local interfaces probably need a look to see if they can go. A test should check that posting a new JSONObject still delivers only the latest registAccount result.